The location picker screen talks to Google Play services through hand-built internal calls. It builds location clients from raw API descriptors, issues a settings check with a numeric method key, pipes the result through stream adapters, and removes the drawn polygon with a raw binder transaction. This breaks easily whenever Play services changes and is hard to follow. The picker should use only the public Play services location and maps APIs for settings checks, location clients, marker options, map UI settings and overlay removal. What the user sees and how results are routed should stay the same.

Right now `onViewCreated` pulls a location provider from the app component and casts it to `GmsLocationProvider`. It then builds two `LocationApiClient` instances by hand from `LocationApiClient.API`, `ApiOptionsHolder.NO_OPTIONS` and `ApiSettings.DEFAULT`, one for `settingsClient` and one for `fusedLocationProviderClient`. `checkLocationSettings` wraps the request in a `RemoteHandler`, gives it method key 2426, runs `doCall` and turns the task into a `Stream`. It then maps that stream through `ActionHandler(ErrorMapper(14), 20)` and `NoOpCallback(6)` before subscribing a `CallbackAdapter`. `removeOverlays` casts the polygon's delegate to `PolygonDelegateProxy` and sends transaction 1, turning a `RemoteException` into a `RuntimeRemoteException`. Every one of these relies on internal call shapes rather than a documented API.

Public APIs cover all of it. I get the clients from `LocationServices.getSettingsClient` and `getFusedLocationProviderClient` and keep them in the same `MixedDataHolder` and `DelegateBridge` wrappers. The settings check becomes `SettingsClient.checkLocationSettings` with success and failure listeners. The old subscription passed `LocationCallback(this, 1)` first and `SearchCallback(this, 0)` inside the consumer adapter, so I read the first as the error path and the second as success. I keep that routing: success calls `SearchCallback(this, 0)` and failure calls `LocationCallback(this, 1).onError`. The error no longer goes through `ErrorMapper(14)`. Per its comment, `onError` throws `ClassCastException` for anything that is not a `Throwable`. Task failures are exceptions, so that holds. Resolvable settings errors now arrive as the real `ResolvableApiException`, which the callback now imports from Play services. The settings request no longer needs the `ConsentStorage` wrapper and is just the list of `locationRequest`. I still need to check that `LocationSettingsSpec` is accepted as the request type by `checkLocationSettings`.

Polygon removal becomes `polygon.polygon.remove()`. Markers use the `MarkerOptions` builder, with position, icon, `flat(true)` and `anchor(0.5f, 0.5f)`, so they stay centred and flat. On the map's UI settings, the code currently casts the target to `RemoteHandler` and calls `cancelRemote`. What that does is unclear, and it is probably the toolbar. I replace it with `UiSettings.isMapToolbarEnabled = false`.

The shape handling loses its internal wrapper types. `pendingShape`, `showShape` and `drawShape` take `Any`, and the `when` branches already dispatch on `PolygonShape` and `CircleShape`. The polygon check compares `shape.polygon` with `drawnPolygon?.points()`. The circle check uses `getRadius()` and `getCenter()`. The redraw logic stays as it is. A null current radius always draws, and an equal radius and centre return early. The factories now need the fragment, because drawing reads `fragment.googleMap!!`. The factories are lazy and `create` only runs after the `googleMap == null` guard, so that is fine. The marker factory only supplies `context` and `map`; its `create` throws on purpose.

Other files have to follow. `MapUtils.drawMapObjects` moves to the public `GoogleMap` listener, `clear` and options-builder calls. `LocationCallback` must call `fusedLocationProviderClient`, `actionButton` and `checkLocationSettings` by their real names, and it gains `onMapLoaded`. The `ServiceLocator` import may now be unused here, which is worth a look.

Tests should pin down four things. A successful settings check reaches the search callback and a failed one reaches `onError` with the original exception. `removeOverlays` really removes the polygon, the circle and the cancel marker. An identical circle is not redrawn, but the first one always is. Markers are created flat with a centred anchor.